The news fragment has drifted into hard-to-read naming. Methods that read the cached channel page are named as if they set something. The channel query method and its refresh flag are misspelled in several variants. A page-offset variable is named as a page number when it actually counts items. There is an unused local that computes whether a response is the last page, and a lowercase long literal suffix that looks like the digit one. Please clean this up so the code says what it does, without any change in behaviour, before more paging work goes into this class.

The fragment loads news per channel. On startup it fills the list from a cached file through setLocalList(), which reads "<title>.txt" via CityRequest.readData and parses it. Later it pages through the channel with quaryChannelNews(isReflash). The event handler copies the tag's "isRefresh" into a local called isRfresh and passes it to setNewsListAdapter, whose parameter is again isReflash. Nothing is broken, but the names work against the reader. A method that only reads and returns a list is called set..., and the same flag has three spellings on its way from the event tag into the adapter.

The worst one is curPager in the query method. The code sets it to mNewsListData.size() / mPageSize and then multiplies it back by mPageSize. That gives an item offset, not a page index, and the comment already says so ("The offset counts items, not pages"). A future maintainer who trusts the name could "fix" it by removing the multiplication and break paging. I am renaming it startNumber, which fits how it is passed as the start argument to CityRequest.getChannelNewsList. I am leaving the arithmetic exactly as it is. It is only a no-op when the size is a multiple of mPageSize, and the guard above already requires that.

I could stop at renaming the flag inside one method, but a partial rename would leave isRefresh and isReflash side by side, which is worse. So I am using isRefresh everywhere: the query parameter, the adapter parameter and its three uses, the event local, and the javadoc mention. The event local must still read obj.getBoolean("isRefresh"). That key belongs to the tag's producer, so it stays as it is.

The isEnd local in the event handler is computed from newsList.size() < mPageSize and never read, so I am deleting it. One side effect: the old code called newsList.size() before setNewsListAdapter, so a null event object would have thrown there. Without that line, a null list goes into setNewsListAdapter. Since I don't know if the event can carry null, I need to check how setNewsListAdapter handles a null list before treating this as purely cosmetic.

The smaller items: 0l becomes 0L, and getInstance returns new NewsFragment() directly instead of going through a local. Both methods are private, so renaming them to readLocalList (both overloads) and queryChannelNews should not affect anything outside this class. getInstance keeps its name and signature. I still need to find every call site inside the class: the initial cache load, the scroll listener, the channel tab click, the channel-list event, and the failure fallback that reads the named channel's cache.

There is little new behaviour to test. A useful check is that paging is unchanged. With 30 items loaded and a page size of 10, the request offset should be 30. With a size that is not a multiple of the page size, no request should be sent and the spinner should stop. A refresh event should still clear the list and scroll to the top, and an append should keep the scroll position. If a null list can arrive, I want a test that shows what happens now that the size check no longer runs first.